In the web player controller, several collaborators are stored under names that describe something else. The SkinManager is called a setup task, the MediaSession is called analytics, and the ViewAdapter is called an ad tag cache. Anyone reading the setup flow or the ad controller wiring is misled about what each object is and has to check the declared types to understand it. Please give these fields and the matching constructor parameters names that reflect their real types. Behaviour must stay exactly the same; this is a readability cleanup only.

The controller's constructor receives a SkinManager, a MediaSession and a ViewAdapter under the names setupTask, analytics and adTagCache, and stores them in fields with the same names. Each use then reads wrongly. The setup path tests setupTask.skinTask and waits on setupTask.skinLatch. The ad path builds new AdTracker(analytics) and passes analytics and adTagCache into AdsController. The constructor adds adTagCache to readyListeners. Nothing in the types matches those words, and the inline comment already calls the object "the skin manager", which shows the name is misleading.

The fix is to rename the three fields and their constructor parameters to skinManager, mediaSession and viewAdapter, and update every use inside the class. I prefer this to leaving the names and adding comments next to them, because comments would not help at the later sites in the setup and ads methods where the wrong name appears. I also prefer it to changing the declared types or adding wrappers, since the objects are correct and only their labels are wrong. The setupListener field stays as it is. Holding the skin manager there through its listener role is deliberate, and the comment says so. Only its assignment source gets the new name.

The main risk in a rename like this is constructor shadowing. Parameters and fields share names, so every this.x = x assignment must keep its this. prefix, or a field silently stays null. The back-reference assignments, skinManager.controller and mediaSession.controller, and readyListeners.add(viewAdapter) can use the parameter directly, as they do now. The existing comment says readyListeners is a field initializer and is already built when the constructor body runs, and the ordering note about setVolume still applies, so I leave the order of statements alone. The skin latch condition in the setup method has to carry over character for character. It is a negated "null or FINISHED" check, and it decides whether setup runs at once or waits on the latch on a separate thread. I swap the identifier and touch nothing else in that expression.

The mediaSession field is public, like castController and providers. A public field may be read from other classes, for example by the ads or cast code. Before renaming it I need to search the project for any outside access to analytics on this controller and update those sites as well. If nothing outside the class touches it, the change stays contained to this file. The skinManager and viewAdapter fields are private, so only this class can be affected by them.

Beyond that, the callers of the constructor pass positional arguments, so renaming parameters does not require any change there. The AdTracker is still created lazily once and reused. AdsController still receives the same objects in the same argument positions; only the local names differ.

For testing there is no behaviour to change, so the point is to confirm that none slipped in. The build must compile cleanly, which will catch any missed reference. Existing tests around player setup and ad setup should pass unchanged. A useful check is that, after construction, the skin manager, media session and display click handler all have their controller field set to the controller. It should also check that the view adapter is in readyListeners. Finally, the AdTracker and AdsController should be built with the same MediaSession and ViewAdapter instances the constructor received.